The local-notification scheduling and clearing code spells out the fully qualified android.app.AlarmManager type in three places, while the classes around it (Context, Intent, PendingIntent, Calendar) are written by their short names. This makes those methods noisier and inconsistent to read. The alarm-manager references should read like the rest of the class, with no change to how notifications are scheduled or cancelled.

Right now the scheduling method fetches the alarm service with Context.ALARM_SERVICE, casts it to android.app.AlarmManager, and calls am.set with android.app.AlarmManager.RTC_WAKEUP, the trigger time from delayCal, and the service PendingIntent. clearAllLocalNotifications does the same cast when the persisted "scheduledLocaNotifs" string is non-empty. Nothing is broken; the long names are just clutter next to Context, Intent and PendingIntent, which are used by their short names. I want to switch these three spots to plain AlarmManager so the code reads uniformly. The cast target, the constant and the call stay the same, so behaviour does not change.

The one thing to confirm is that android.app.AlarmManager is imported at the top of the file. If it is not, I have to add that import. I also need to check that no other class named AlarmManager is imported or declared in the package, because that would make the short name resolve to the wrong type. No other file needs to change. There is no runtime behaviour to test here. A clean compile, plus the existing notification scheduling and clearing still working, is enough.